The share-image task still calls the old helpers for bitmap decoding, recycling, file copying and main-thread posting. The rest of the codebase is moving to a single set of shared camera-support and threading utilities. Leaving this class on the old helpers keeps duplicate utility classes alive and splits behaviour across two code paths. It should use the shared utilities while behaving exactly as it does now. That covers the small transparency probe, the cache copy with a .png or .jpg name, and handing the result back to the main thread.

ShareImageTask checks whether the path looks like an image. If it does not, it reads the bounds through BitmapUtil.decodeBounds. When either dimension is over 100 it decodes a sampled bitmap of about 100x100, and otherwise it decodes the file directly. An OutOfMemoryError leaves the bitmap null, and a null bitmap counts as opaque. It then scans for transparency and recycles the bitmap. Next it picks a .png or .jpg name with a millisecond timestamp, copies the file into the cache with FileCopier.copy, and posts a DeferredTask through TaskExecutor.post. Other classes are already moving to BitmapUtils, FileUtil and ThreadUtils, so these calls point at helpers the project is retiring.

I am switching each call one for one and changing nothing else. BitmapUtil.decodeBounds becomes BitmapUtils.decodeBoundsOptions and decodeSampled becomes decodeSampledFile. recycle becomes recycleSafely, FileCopier.copy becomes FileUtil.copyFile, and TaskExecutor.post becomes ThreadUtils.postOnMain. I am not folding the transparency logic into a helper, because the goal is consolidation only. I still need to confirm a few things about the new helpers. recycleSafely should tolerate null, since the bitmap can be null after an OOM. decodeSampledFile should sample the same way the old decodeSampled did. postOnMain should really run on the main looper, as TaskExecutor.post probably did. ThreadUtils needs an import or the same package, so I'll check where it lives.

A test should cover three cases. First, a transparent extensionless file ends up as a .png in the cache. Second, an opaque one ends up as a .jpg. Third, ShareHelper gets the cached path on the main thread. ShareHelper itself now starts this task through ThreadUtils.executeOnBackground.